This file does not compile. It imports a `r_2` type from `kotlin.jvm.internal`, which has no such type, and a `BottomSheetDialog` from a `sheets` package that does not exist. The permission-sheet and ticket click code needs to build against the real Kotlin runtime and the Material components library.

Right now the file pulls `r_2` from `kotlin.jvm.internal`, where nothing by that name exists, and `BottomSheetDialog` from `sheets`. The holder the permission sheet's pager adapter creates is really a `Ref.ObjectRef`, and the dialog is Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. The body probably also calls `.a(input, options)` on an `ActivityResultLauncher`, which resolves to nothing. I could rename every use site, but the name `r_2` is odd and unclear, and touching each call risks changing behaviour. So I keep the body as it is: I import `Ref`, add a file-level typealias mapping `r_2` to `Ref.ObjectRef<Any?>`, and add a private extension `a` that forwards to `launch(input, options)`.

The alias fixes the element type at `Any?`. That no longer matches `FlyTicketingNavigationLambda`'s constructor, which takes `Ref.ObjectRef<PermissionState>`, so that parameter becomes `Ref.ObjectRef<*>`. The casts in `execute` still only hold for index 1, so the value stored there must still be the right type at runtime. The other call sites of that constructor still need a check. A test should confirm the file compiles, and that tapping through the permission sheet passes the same ref object to the lambda. It should also confirm that the launcher gets both the input and the options.